In the psych encyclopedia list, tapping the "加载更多" footer when the load brings no page (no network, a failed download, or a bad reply) probably leaves the footer stuck and the page counter moved on, so the next tap skips a page. After such a failure, the footer should read "加载更多" again, and the next tap should ask for the same page.

The footer handler increments `start` before asking for the next page. The activity's handler dismisses the loading dialog, but nothing restores the footer text or the counter when the result is anything other than a `what` of 1 with `arg1` of 0. So after an offline or failed tap, the footer probably keeps whatever text the click gave it, and `start` stays one ahead. I want a single check at the top of `handleMessage`, before the switch, so that every non-success path (no network, download failure, unreadable JSON, non-zero `retCode`) is covered without repeating code in each case. It sets `mTvReload` back to "加载更多" and decrements `start`, but only when `!isFirst`. That guard keeps a failed first load from decrementing a counter that the footer never incremented.

The test drives the footer with `XinHaiApplication.mNetworkState` set to 0 and taps it. It then checks that the footer reads "加载更多" again. It restores the state to 1 and taps once more, and the list that follows has to be the page that the failed tap asked for.